QR code handling still reads the signed-in account from the old `member` field on the application instance. The rest of the app is moving to a single `user` object. The QR verification path should use that same current-user reference and its id, so it agrees with the screens that have already switched.

Today `handleQrEntity` checks `VVPApplication.instance.member` and, if it is present and the entity's code is non-empty, passes `member.id` to `MessageRequests.verifyQrCode`. Otherwise it falls back to `loadQrData(entity, false)`. Elsewhere the account is being unified into `VVPApplication.instance.user`. The pay dialog moves from `user.userId` and `user.userType` to `user.id` and `user.type`, the purchase list moves from `user.userId` to `user.id`, and the personal screen drops `userInfo` for `user`. If `member` is going away or is no longer kept in sync, this helper would fall back to loading with verification off for a signed-in user.

I keep the same structure and only switch both the null check and the id argument to `user`, so the guard and the value it protects refer to the same object. Both the missing-user case and the empty-code case still go to `loadQrData(entity, false)`. I still need to check for other readers of `member`. A test should confirm that a logged-in user with a code triggers verification with `user.id`, and that a null user or empty code skips verification.